In the time-range picker popup, the code that splits the start and end "H:m" strings into hour and minute pieces uses the vague local names temp and temp1. It is easy to confuse which array feeds which wheel. Give them names that say which time each belongs to, so the code is easier to read and review. Behaviour stays the same.

When the popup shows, the method splits timeStart and timeEnd on ":" into temp and temp1. It stores the raw strings in mTimeStart and mTimeEnd, then parses the trimmed pieces into mWheelHour1, mWheelMinute1, mWheelHour2 and mWheelMinute2. The names give no hint that temp is the start time and temp1 the end time. The only link is the "1" and "2" suffixes on the wheels, which don't match the array names. That invites mistakes such as feeding temp1 into the first wheel pair. I'll rename them to startParts and endParts, keeping the existing declaration style, including the array brackets after the name and the outer declaration before the try.

This is a pure rename, so nothing else in the method should change. The split, the trims, the parseInt calls, the field assignments and the catch all stay as they are. Per the existing comment, a null, a missing colon or a non-number still falls to the catch, which resets the wheels to 00:00. No other file needs touching because the names are local. Any existing test of this popup should pass unchanged. A check that "09:30" and "18:45" land on the right wheels would confirm the mapping.